The multi-day tournament configuration reads confusingly in the domain model. The tournament's level enum sits under the name `tournamentLevel`, while a field called `level` actually holds the blind-level-or-players-left count. That invites mix-ups wherever the model is used. The domain field names should say what each value is. The wire configuration class also needs to be usable from outside its module.

Today `WsMultiDayTournamentsConfiguration.toDomain()` puts `MultiDayLevel.from(tournamentLevel)` into a domain parameter named `tournamentLevel`. It puts the raw `blindLevelOrPlayersLeft` integer into a parameter named `level`. The doc comment even says the count is passed on "as level". So anyone reading `MultiDayConfiguration.level` sees a blind level or player count where they would expect the tournament level. The values are mapped correctly; only the names mislead. I want the domain model to call the enum `level` and keep the count as `blindLevelOrPlayersLeft`, matching the wire name. I also drop `internal` from the class so code in other modules can decode and convert it.

Renaming the domain constructor parameters means `MultiDayConfiguration` itself has to change. Every reader of the old `level` and `tournamentLevel` properties also needs a look, because a reader of `level` that expected an Int now gets a `MultiDayLevel`. The compiler will flag most of these, but any string-based or reflective use probably needs checking by hand. A test should decode a payload with distinct `TournamentLevel` and `BlindLevelOrPlayersLeft` values. It should assert that they land in `level` and `blindLevelOrPlayersLeft` respectively. It should also confirm that an absent next-day configuration still maps to null.